The adapter and several view holders still log through the older Logger2 helper, while the project is moving to one logging utility, Logger, in com.solvevio.utils. Two logging classes doing the same job make log output and its handling inconsistent and make the old class hard to retire. Every Logger2 usage in these files should go through Logger instead, and the log messages themselves should stay the same.

Right now BuyOptionAdapter imports com.solvevio.utils.Logger2. It uses Logger2.LogE in the error callback of the NotiAddCancelAction request. It also uses Logger2.LogD for the three debug lines that print the product code, the option code and the action type before calling notiListener.onChangeNotiStatus. The same pattern runs through the view holders and CarouselController. One of them, ProductViewHolder, also calls the lower-case Logger2.logE variant inside the Amore tagging try/catch blocks. The fix is a straight swap: change the import to Logger and keep each method name and message string exactly as it is, so LogE, LogD and logE all stay.

I'm not adding a forwarding alias or leaving Logger2 as a wrapper, because that would leave two names for one job. The catch is that Logger has to offer every static method with the same signature: LogE, LogD and the lower-case logE. I still need to check that against Logger before relying on it. Other files that still import Logger2 probably need the same swap. Only once none remain can Logger2 be removed. This is not a behaviour change, so there is little to unit-test. The real check is that the project compiles with no Logger2 references left and that the error and debug messages still appear in the log output.